The login screen still pulls its helpers from packages the project is moving away from. BroadcastManager and LoginChecker come from the old manager package, ApiUrls from manager.config, and the phone, scaling and screen utilities from library.common.core.util. The push registration after login goes through library.jpush.helper.PushHelper. Other screens, such as the new-user ticket page and the older login activity, are being moved onto the shared common, baserooter.manager, util, utils and screen packages. This activity needs to follow them so the app builds against one consistent set of helpers and login behaves the same as before.

Right now LoginActivity imports BroadcastManager and LoginChecker from com.peltebex.wedqq.manager and ApiUrls from manager.config. It imports PhoneUtils, ScaleUtils and ScreenUtils from library.common.core.util. After a successful login, on both the direct path and the gender-dialog path, it calls library.jpush.helper.PushHelper.onLoginSuccess. The neighbouring files are moving to com.peltebex.wedqq.common for LoginChecker, baserooter.manager for ApiUrls, and util.PhoneUtils, utils.ImageSizeUtils and screen.ScreenUtils for the utilities. If this activity keeps the old imports, it ties the build to packages that are probably going away.

The fix is to repoint the imports and keep the call sites the same. ImageSizeUtils.getScaledHeight is used in the other activities with the same argument order as ScaleUtils.getScaledHeight here. So the logo sizing becomes a plain rename: width at 310/1125 of the screen and height at the 310:36 ratio. PhoneUtils and ScreenUtils keep their names and only change package. For push registration I'm replacing PushHelper.onLoginSuccess with com.peltebex.wedqq.baserooter.manager.JPushManager.setTagAlias. It goes in both places, so the direct path and the dialog path still do the same thing. I'm using the fully qualified name, as the old call did, rather than adding an import. I still need to check that setTagAlias does the same alias and tag setup PushHelper did. The older LoginActivity uses a JpushHelper from com.peltebex.wedqq.jpush.util, so there are two candidates, and I should confirm baserooter's JPushManager is the right one.

setResult(8213) and the "login_success" broadcast stay as they are. LoginChecker.saveLoginInfo stays on the gender-dialog path. A test should confirm that the logo size is unchanged for a given screen width. It should also check that both login paths still broadcast login_success and register push tags before finishing.